The pixel art Room database implementation does not build against the published androidx.room library. It creates its open helper from a type called `l_2`, imported from `b1`, whose meaning is unclear. Its schema callbacks are named `a` through `g`, so nobody can tell which one creates tables, which drops them, which validates the schema and which runs on open. I want this class to use Room's standard open helper and delegate API with its real callback names. Behaviour must stay the same: same schema, version, identity hashes, validation message and callback dispatch.

Today `createOpenHelper` builds an `l_2` from the config, an anonymous `l_2.a_2(1)` delegate and the two identity hash strings. The delegate overrides seven single-letter methods. `a` runs the CREATE TABLE with IF NOT EXISTS. `b` drops `pixel_art` and notifies the callbacks. `c()` loops over `mCallbacks`. `d` stores the connection in `mDatabase` before the invalidation tracker and user callbacks run. `e()` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. `g` builds the expected table info, compares it with what is in the file, and returns an `l_2.b_2` holding a flag and a message. The roles are clear from the bodies, but the names tell a reader nothing, and the type does not line up with the Room classes the file already imports.

The fix is to build on Room's own `RoomOpenHelper` and its nested `Delegate`, and to give each override its real name. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate`, and `g` becomes `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. I am mapping by what each body does, not by letter order, because the order here does not follow the library's declaration order. Keeping `l_2` and only adding comments would leave the class tied to a type the Room library does not provide, so that is not an option. Writing a custom `SupportSQLiteOpenHelper.Callback` would also be wrong, because it would give up Room's identity hash checks and migration handling.

There is one signature difference to watch. `c()` and `e()` take no arguments today, but `onCreate` and `onPostMigrate` on the delegate take a `SupportSQLiteDatabase`. Neither body uses a database parameter in the part I am touching. The rest of the `onCreate` loop still needs a look, to confirm that whatever it passes to each callback's `onCreate` is still correct now that `db` is in scope. I must also check that `@Override` holds on every method. A wrong name or parameter list should fail to compile rather than quietly leave the abstract method unimplemented.

Everything else stays as it is: the delegate version `1`, the hash strings "e4953e14c52b4e8335938a657daabb6e" and "c10ba43fbaa621a0e2b67e3cd32f3246", the DROP statement, the FTS trigger drop, and the validation message format "pixel_art(com.velreza.pixelart.db.PixelArt).\n Expected: … Found: …". Changing any of these would trigger a destructive migration or a validation failure on existing installs. The `b1.l_2` import goes away, and the `androidx.room.RoomOpenHelper` import comes in.

The column map in `onValidateSchema` still uses `d1.d_2.a_2`, whose meaning is also unclear. It probably corresponds to Room's table-info column type. I will leave it alone for now so this change stays focused on the open helper, but it needs a follow-up look, along with any other files that still reference `l_2`.

Tests should pin down behaviour rather than names. Opening a fresh database should create `pixel_art` and fire each registered callback's `onCreate`. Reopening it should pass validation and set `mDatabase` before user `onOpen` callbacks observe it. A file whose `pixel_art` columns differ should fail validation with the Expected/Found message. A destructive fallback should drop the table and notify the callbacks. A compile-level check that the delegate is an anonymous subclass of `RoomOpenHelper.Delegate` catches any missed rename.